When the default scoring scheme cannot be found by name, setting up a new scheme from the default fails instead of leaving the model alone. Separately, a scheme that has no category or rule weights still reports row 0 as selected, pointing at a row that does not exist. Missing defaults and empty schemes should both be handled cleanly.

Right now initialiseDefaultScheme passes the result of getSchemeByName(defaultSchemeName) straight into initialiseScheme and then dereferences currentScheme to set schemeId to -1 and name to newSchemeName. initialiseScheme already ignores a null definition, but the caller goes on regardless and marks the status NEW on a scheme that was never loaded. If currentScheme is still null at that point, this probably throws. I'll fetch the default into a local variable and return early when it is null, so a missing default leaves the model untouched.

Inside initialiseScheme, currentCategoryRow and currentRuleRow are reset to 0 before any weights are loaded, so an empty weight list still claims row 0 is selected. I'll move that reset to after both lists are filled and use -1 when a list is empty, 0 otherwise. Code that reads these indices probably needs checking for how it treats -1. Tests should cover a missing default scheme (no exception, state unchanged) and a scheme with no category or rule weights (row indices are -1).